The app-help configuration cannot hold the parsed help information map (string keys to string values) or its version string, and nothing outside the config package can set or read them. The loader and help screens need to store and retrieve these values through the config object.

Right now AppHelpConfig extends BaseConfig and only carries helpMap, whose setter is package-private and takes a raw HashMap. It has nowhere to keep a typed map of help info or the version of the help definition. The code that parses these values, and the screens that consume them, probably live outside this package, so package-private access won't work. I'll add two private fields, a HashMap<String,String> helpInfo and a String version, each with a public setter and getter. I'll use the typed generic map rather than copy the raw helpMap style, so callers avoid unchecked casts.

The same pattern is going into NotificationFaqInfo, EquipmentImageConfig, RegionCommonConfig and EquipmentInfo, so it should stay consistent. Both new fields start as null until set. A test should check that getHelpInfo and getVersion return exactly what was set and are null before that.